The Robolectric UI tests check navigation the same way in many places. They fetch the next started intent from the activity's shadow and compare its component class name to the expected screen. This is verbose and repeated across the personal-tab, activity-details, tab-main, limited-shop, supplier and settings tests. It also fails badly when nothing was started, with a bare NullPointerException instead of saying which screen was expected. I want one short, readable way to assert that an action opened a given screen and get that intent back for checking extras. Failures should be clear, and every suite should use it.

Today most navigation checks are two statements. The first calls shadowOf(activity).getNextStartedActivity(). The second asserts that X.class.getName() equals intent.getComponent().getClassName(). Some places chain both into one line inside assertEquals. When the click under test starts nothing, getNextStartedActivity returns null and the test dies on getComponent() with a NullPointerException. That points at the test line, not at the missing navigation. The same shape is copied into many test classes, and a small difference in how a copy reads the component would be easy to miss.

I plan to add a helper to the shared test base, probably AppTestBase since all these classes extend it: opened(activity, expectedClass). It consumes the next started intent and asserts that it exists, with a message naming the expected class. It then asserts the component class name and returns the intent. Returning the intent matters because most call sites go on to read extras such as "msg", activityidkey, productkey or the photo url list. Where nothing else is read, as with Login_Activity or the supplier screen in the follow list, the call can stand alone and the local variable goes away. I prefer this over a custom matcher or a wrapper around the shadow. It keeps the "pop the next intent" semantics every test already relies on, so the order of consecutive navigations stays the same. The parameter should accept any Activity, because callers pass plain FragmentActivity hosts as well as the app's own activities.

Some lines deliberately read getNextStartedActivity and check only an int extra, such as rl_setting or rl_usercode returning "msg" 1. They don't assert a target class, and I'll leave them as they are rather than invent an expected screen. After switching, some files may no longer use imports like assertNotNull. ActivityDetailsTest is one, and its import should go so the build stays clean. Other test files beyond these probably have the same pattern and should be switched too.

No new behaviour is being tested. The existing tests stay the spec: each must still pass, proving the helper returns the same intent the old code inspected. A quick sanity check is to point a call at the wrong class and confirm the failure message names both the expected and the actual screen.